A stale idle-timeout task in the pipeline state monitor can still fire after its idle monitor has been superseded, for example by a restart or cancellation racing with execution. That can wrongly report the pipeline as idle. Only the most recently started idle monitor should be able to act.

Today startIdleMonitor schedules a Callable on scheduledExecutorService. After IDLE_MONITOR_TIMEOUT seconds it calls processIdleTimeout, and the handle is kept in scheduledFuture. If the monitor is restarted or cancelled just as the timer fires, the old callable may already be running, or about to run. Cancelling the future does not stop that. The old task then calls processIdleTimeout against state that has moved on. Cancellation alone cannot close this race. What helps is the task checking, under the monitor's lock, whether it is still current. I add an idleMonitorGeneration counter and increment it in startIdleMonitor. Each callable captures its own value, then synchronizes on PipelineStateMonitor.this and returns null without acting if the counter has moved.

The check only works if the code that bumps or cancels runs under the same lock. I still need to confirm that startIdleMonitor's callers, and any method touching isPipelineBusy, are synchronized on the instance. Any cancel path that should invalidate a pending task probably also needs to bump the generation.

A test should start the monitor twice, run the first scheduled callable by hand, and assert processIdleTimeout has no effect. Running the second callable should still process the timeout.